The living-room feedback subscriber is still written against the older feedback-subscriber contract and the older GraphQL call-input API, while the code around it has moved on to the newer ones. It needs to implement the second version of the subscriber contract, which has a "feedback loaded" callback and a plain `stop()` call in place of `stopSubscription()`. It also needs to build its live-comment subscription request with the current call-input API. Live comments, translation and the heartbeat settings must behave exactly as they do now. Only the contract and the API the class uses should change.

Right now `LivingRoomFeedbackSubscriber` implements `FeedbackSubscriber`. It has an empty `onFeedbackChanged` and a synchronized `stopSubscription` that first asserts the main thread. `startSubscription` builds the live-comment request in a fixed order. It creates a `GQLCallInputCInputParams` with capacity 15 and puts `feedbackId` at key index 2. It sets a fresh client subscription id, which the logger also receives. It attaches that object as "input" with `addInput`, adds "translation_enabled" with `addBoolean`, and adds the NT context as "nt_context" with `addInput`.

The need comes from the APIs around the class. Callers probably expect the newer subscriber contract, `FeedbackSubscriber2`, with `onFeedbackLoaded` and `stop`. The request types probably expose `putCallInput` and `putBoolean` and take the newer call-input class, `GQLCallInputCInputShape2S0000000`, whose keyed setter is `A0D`. That setter name is unclear, so I need to confirm it has the same (value, key index) meaning as `setValueByKeyIndex`. I also need to confirm that the new class still offers `setClientSubscriptionId`. The client-id line depends on it.

I considered keeping the old interface and wrapping the class in an adapter for the new one. That would leave two contracts and two stop paths to keep in sync, and the lock and main-thread checks would have to be repeated in the wrapper. Migrating in place is simpler. The `@Override` annotations make the compiler check that the renamed methods really match the new interface. The body of `stop` stays as it is: same `synchronized` modifier, same `assertMainThread`. `LiveCommentPayloadHandler` synchronizes on the subscriber when it reads `streamConfig`, so keeping both start and stop synchronized keeps that lock shared. `onFeedbackLoaded` stays a no-op, as `onFeedbackChanged` was.

Edge cases are mostly about changing nothing by accident. The capacity stays 15 and the feedback id stays at key index 2. The input keys stay "input", "translation_enabled" and "nt_context", in the same order. The translation flag still comes from `isTranslationEnabled`. While I am in the file, I will tidy the two heartbeat blocks, one for the broadcaster and one for the viewer. Each reads its gatekeeper into a local called `config`, which says nothing about what it holds, so I will rename it `heartbeatConfig`. Both blocks still read `lcc_heartbeat_broadcaster` or `lcc_heartbeat_viewer` from the same service, and retry still comes from its own flag. This is a naming change only.

Outside this file, every caller of `stopSubscription()` has to move to `stop()`. Any place that stores or registers this object as a `FeedbackSubscriber` needs a look, and so does any code that calls `onFeedbackChanged` on it. The injector lookups this class makes (thread checker, NT context provider, request helper, gatekeeper) keep their indices, so no binding changes should be needed here.

A test should check the built subscription request. The "input" call input should carry the feedback id at index 2 and the same client subscription id that was handed to the logger. "translation_enabled" should match `isTranslationEnabled`, and "nt_context" should be the provider's value. The test should also check that `stop()` asserts the main thread and tears down the active subscription as `stopSubscription()` did. It should show that the broadcaster and viewer heartbeat intervals still come from their respective gatekeeper ids. Finally, `onFeedbackLoaded` should have no side effects.